The idiom list screen needs to load answers one page at a time, observe the loaded results, and remember when there is nothing more to fetch. The answer view model does not offer that today. Separately, the shared response callback interface now takes a type parameter, so the anonymous callbacks in this view model no longer compile. Both need fixing so the screen can page through answers.

The view model holds a `page` counter and a `hotAnswers` LiveData, and has several loaders. Each loader builds a request and passes it an anonymous `IResponse` whose `onSuccess(data: Any)` casts the data to `FakeAnswerBean`. Since `IResponse` became generic, those raw uses no longer compile. Other implementers such as `PushListResponse` switch to `IResponse<Any>`, so I do the same here. Typing the callbacks as `IResponse<FakeAnswerBean>` would mean changing how the request objects are typed, which this fix does not need. I still need to check that `onSuccess(data: Any)` matches the generic signature, because `PushListResponse` overrides it with `Any?`.

For paging, the list screen probably expects a small common contract: a load call, the LiveData to observe, and a "no more data" flag it can read and set. I will add these as thin wrappers. The load call delegates to `loadHotAnswers`, and the LiveData getter returns `hotAnswers` itself. That way existing callers keep working. The flag starts false, and nothing in this class sets it or checks it before loading, so the caller has to. I also need to confirm who advances `page`. A test should check that the getter returns the same instance as `hotAnswers`, that the load call sends the same request as `loadHotAnswers`, and that the flag defaults to false and can be toggled.